The RepElem visitors for the TR languages (TypeParameters, MCBasicTypes, BasicSymbols, CommonExpressions and others) visit the parts of a TF rule more than once. Every rule part should be traversed exactly once, so the CoCo information collected during grammar transformation is not duplicated.

In traverse(ASTTypeParametersTFRule), the visitor calls node.getTFRule().accept(getTraverser()) and then loops over getTFRule().getITFPartList() and calls accept on each part again. The rule's own accept probably already descends into its parts through the traverser. If so, every ASTITFPart, and every _Rep element inside it, is visited twice. Any visitor that records information into CollectCoCoInformationState would then record it twice.

The fix is to drop the manual loop and rely on the rule's accept. I don't want to keep the loop and skip the accept instead, because the accept also covers whatever else the rule holds besides its parts. The same hand-written loop appears in every sibling RepElem visitor, so I'll remove it in all of them, along with the ASTITFPart imports that become unused. The return after the rule's accept stays as it is. A test should check that a rep element inside a rule part is visited exactly once.